When more than one SmartCard instance is in use, their read timeouts interfere with each other. One reader's timeout can be replaced, and so left uncancelled, by another's. A failed send or an empty or negative read is also reported wrongly. A send that throws without a recorded timeout returns 0, which looks like success. A read that yields no data either reports a timeout even when none happened or, for a zero length, goes on as if a response arrived. Each reader should manage its own timeout, and callers should get a clear failure code that tells real timeouts apart from other errors.

Right now `timeoutTimer` is a static field. Every SmartCard instance writes into the same slot when it starts a timeout. The comment in the start-timeout code already admits the problem: a second instance replaces the timer, so `cancelTimeout` on the first instance can cancel the wrong one and leave a stray timer behind. The fix is to make the timer an instance field. I also make `timedOut` volatile, because the timer task sets it on the timer thread while the read loop polls it on another thread. Without volatile, the loop might never see the change.

Error reporting has two problems. When the send path swallows an exception and `lastError` is not 6, it falls through to `return 0`, and so does the normal path at the end of the method. I change that final return to `SC_FAILURE` so callers can't mistake it for success. That makes the method's only successful exit whatever returns earlier in the body, which I still need to confirm before relying on the new value. Both read paths check only `len < 0` and always map that to `READ_TIME_OUT`. A zero length slips past the check and gets logged and parsed as a response. I widen the check to `len <= 0` and return `READ_TIME_OUT` only when `lastError == 0x06`, which is the same code the send path treats as a timeout. Any other case returns `SC_FAILURE`.

Callers that currently compare against 0 or treat every short read as a timeout probably need a look. Tests should cover several things. Two instances should each start and cancel a timeout without affecting the other. A send that throws with `lastError` not equal to 6 should return `SC_FAILURE`. Both read paths should return `READ_TIME_OUT` only when `lastError` is 0x06, and `SC_FAILURE` for a zero or negative length otherwise.